The loading dialog's key handling is wrong: it registers an ExamViewModel as its key listener, which ties a generic loading overlay to unrelated exam logic. It should instead swallow the back button so loading can't be dismissed. Showing and dismissing it also needs to work safely through the fragment manager.

LoadingDialog already extends a dialog-fragment base and takes only the text, yet BaseActivity still builds it with an activity argument and calls show() with no arguments, like a plain Dialog. I'm moving the caller to LoadingDialog(state.second) shown via supportFragmentManager under the "loading" tag. Dismissal becomes dismissAllowingStateLoss, because the Rx subscription can fire after state is saved. I'm also pointing the base class and binding imports at androidx DialogFragment and LoadingTextBinding, aliased to their old names so the class body stays as it is. The layout the binding inflates probably needs checking against those imports.

The dialog is already non-cancelable and ignores touches outside it. The key listener, though, is an ExamViewModel, which is an odd dependency for a shared loading view. A lambda that returns true for KEYCODE_BACK and false for other keys blocks back without coupling to exam code. A test should check that back does not close the dialog, and that a second loading state dismisses the first so only one dialog is showing.